Many fragments, including the alert, expense, milk production, calving calculator, farm detail and animal edit screens, get their host activity through getLifecycleActivity(). That is not part of the standard Fragment API, so these fragments are tied to an accessor that probably does not resolve against the Fragment class the project builds with. Every fragment should get its host activity in the standard way so that the app builds. Toolbars, inflaters, toasts, session access and casts to the hosting activity must keep working as they do now.

Each fragment reads its host through getLifecycleActivity() in several places. AlertSummaryFragment uses it in onCreate to find the toolbar and in onCreateView to read the session by casting to AlertSummaryActivity. It also uses it in invokeAnimalListWS, in the row-filling code that gets a LayoutInflater from the activity, and in invokeBreedListWS. The other fragments follow the same pattern: they capture the activity before starting a WebGet request and use it later for toasts, or use it to build inflaters when filling rows. The accessor is not the usual way to reach the host, and it probably stops the project from building against its Fragment base class.

The fix is to call getActivity() at every one of these sites. I don't want a shared helper or a base fragment class. getActivity() already returns the attached host, and the callers treat the result as a plain Activity or cast it to the known host, such as AlertSummaryActivity or FarmDetailActivity. The swap is mechanical, and I don't intend to change the casts, the capture-at-request-start pattern or the comments around them. It has to reach every fragment that uses the old accessor, including ones beyond those listed here, so I'll search the whole project for remaining calls.

getActivity() returns null when the fragment is not attached, and these call sites dereference the result directly. I'm not changing that handling here, but it's worth a separate look for the async callbacks. To test this, the project must compile. Opening the alert summary and farm detail screens should then still set up the toolbar, read the session, inflate rows and show toasts.